The view holders in the Garbelio category and prize list adapters wrap every findViewById lookup in an explicit cast. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with exactly the same views bound as before and no change in behaviour.

Today the InboxViewHolder constructor in GarbelioKategoriAdapter looks up R.id.constraint, R.id.txt_nama and R.id.cardKlik. It casts each result to ConstraintLayout, TextView and CardView before assigning it to the field. In the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the smallest fix. I keep the fields and their types as they are, so the resolved type and any runtime ClassCastException on a mismatched layout stay exactly as before. I also leave the random colour generation alone.

The same cleanup belongs in GarbelioAdapter's view holder, for the img_prize ImageView and the cardKlik CardView, so both adapters stay consistent. No test needs new assertions. A build plus a quick render of both lists should confirm the views still bind.